The password test for adding a password to a PDF reaches its second text field by walking a hard-coded chain of child views and calling setText on the EditText directly. It breaks whenever the layout changes and bypasses the screen helper the other steps use. The test should be able to type into any field on the screen by its position.

Right now the test digs out the password box through android.R.id.content, then getChildAt(0), getChildAt(0) and getChildAt(2), casts the result to EditText, and sets its text directly. Screen.type(String) can only reach the first field, because typeIn stops at the first match. So the test mixes the helper with raw view access, and it needs the ViewGroup and EditText imports. Any change to the layout nesting makes the cast or the index fail.

I want Screen to offer type(int index, String) that picks the index-th field in screen order, whether it is a classic EditText or a composable that supports SetText. I can get that by generalizing the existing walk that tapUnlabelled uses into a find method that takes a predicate for views and one for semantics nodes. type(String) then just calls type(0, text). An index past the end of the list should raise an assertion that lists the screen texts. After that the test's steps become two chains of calls on the screen, and typing an empty string into field 1 should still produce the "请输入密码" toast. The AppHost steps can gain a field:N:TEXT form that uses the same method.